The golf booking tests have two gaps. Booking for a group with a guest is only tested with a group that is not saved, so saving such a group under a name is never checked. The older tee-time test also sets the device's default time zone to Costa Rica by hand and restores it afterwards. That hides whether the screen and the backend agree on the club's dates without help. The tests should save the first guest group under a name, stop depending on that manual zone switch, and still pass in any run order.

Today `olderTeeTimeScreenBooksAFreeTimeThatThenIsTaken` saves `TimeZone.getDefault()`, sets the default to "America/Costa_Rica", runs the whole booking flow, and puts the old zone back in a `finally`. Inside it reads the `FECHA` of the legacy row for user 1003 and formats it as the "EEEE dd MMMM" label that `showDay` looks for. It then books 07:10 for 2 players and 18 holes, expects the confirmation text, and expects the second attempt to be refused with "La salida de las 07:10 ya fue reservada." The zone switch exists only so the day label and the backend's date fall on the same calendar day.

Elsewhere in this suite the local helper `AppTestSupport.day` is going away, and the other test classes now compute dates through `Backend.date`. So the backend's idea of "today" becomes the single source for test dates. This test still works around the zone locally, which hides whether the screen gets the club's day right by itself. I am dropping the override and the `TimeZone` import and leaving the flow as it is. The date comes straight from the backend row and the label is built from it with `Locale.getDefault()`. Whatever zone the run uses probably now lines up without per-test help, but that depends on how the suite sets its zone, and I need to confirm that when I run it. If the zone switch is really still needed, the failure should show up in CI, not be covered over inside one test.

The second gap is coverage. `groupWithGuest` goes from the golf home into `GolfGrupoActivity`, fills the member and one guest, verifies the group with "Grupo Verificado", and moves on to `NewReservaGolfActivity` without saving. I am adding a third argument for a group name. When it is non-null, the helper ticks `guardarCheck` and types the name into `nombreGrupo` after verification and before `verHorarios`. When it is null, it behaves as before. I considered writing a separate helper for the saved case. One nullable argument keeps the two call sites side by side and the navigation in one place.

In `groupWithAGuestIsCheckedThroughTheVisitorsListBeforeBooking`, the first group (Marta Rojas Vega) is saved as "Con Marta". The second group (Marco Rojas Soto) passes null. That booking is meant to be refused by the visitors list, and saving a group whose guest cannot enter would only add noise. The test is also marked as written last because ListaVisitantes refuses a guest seen less than 30 days before, so reusing those guest ids elsewhere is a bad idea.

Saving a group here has a side effect. The earlier test that reopens `GolfGrupoActivity` waits for the `grupoField` spinner to hold exactly 3 entries. If the guest test runs first against the same backend, there will be one more saved group, and that wait would time out. I am relaxing the wait to at least 3 entries. The test still selects position 1 and checks that `jugador3` is filled, so it does not depend on the total. It only depends on the group it saved earlier being at that position. That ordering assumption still needs a look if saved groups are listed in some order that could push the new entry ahead of it.

For the tests themselves: the guest test should still assert that `nombre2` carries the guest's name, and that the booking leads to `EditReservaGolfGrupoActivity` with the guest stored in `golfReservas`. It should also still assert that the refused guest's cedula never appears in `golfReservas`. The tee-time test should pass without any zone override. The saved-groups spinner should tolerate the extra "Con Marta" entry.